The provider host composable still takes its composer as the opaque `tk3` type and calls single-letter methods like `a0`, `A`, `R`, `Z`, `p(false)` and `r()`. That makes the group bookkeeping very hard to read or check. I want it written against the real Compose `Composer` interface with its named group calls, the same way the other composables in the project are being moved. Behaviour should not change: the same group keys, skip check and restart scopes.

Right now `host` takes `tk3 $composer`. It opens a restart group with key -832105439 and skips when `($changed & 0xb) == 2` and `A()` is true, calling `R()` in that case. Otherwise it opens a replaceable group with key -1109204203 around the empty-providers check. If the provider list is empty, it invokes the content with 6, closes that group, ends the restart group and attaches a `HostContentUpdate` with tag 0 before returning. Otherwise it closes the group, wraps the content from last provider to first, invokes the result with 0, and at the end attaches a scope update with tag 1. The logic is fine. The problem is that the composer calls can't be told apart, so checking that groups are balanced on both return paths means guessing.

I'll change the parameter to `androidx.compose.runtime.Composer` and map each call using the same scheme as the other files. `a0` becomes `startRestartGroup`, `A()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, `Z` becomes `startReplaceableGroup`, `p(false)` becomes `endReplaceGroup()`, and `r()` becomes `endRestartGroup()`. Every key, mask and tag stays the same. The `al7` scope type and its `d` field keep their unclear names because they are outside this scope. I need to check that the replaceable group opened with `Z` is closed by the matching end call, since the other files map `Y` to `startReplaceGroup` alongside `p(false)`. Callers and any remaining `tk3` users still need updating. A test should check that both paths, empty and non-empty, leave the groups balanced and register the restart scope with the right tag.